The view lookups in the forgot-password screen still cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)`. Since `findViewById` became generic in the newer SDK and support library, these casts are redundant and lint flags them. They should go, so the code is cleaner and matches the same cleanup in the login, register, features and profile screens.

In `onCreate`, the activity looks up `llay_loading`, `llay_content`, `et_email`, `pb_progress`, `tv_login`, `tv_register` and `bt_search`, and wraps each lookup in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target: the declared field type for the fields, and the local's type for the others. So the casts add nothing. The fix is simply to drop them. I don't want to change any declared types or add null handling. The `assert pb_progress != null` and its comment stay as they are, because asserts are normally off on Android and a missing view still fails with a NullPointerException on the next line. Removing the cast doesn't change that.

One edge case needs care. Inference needs a target type, such as the assignment itself. If the lookup were chained to a widget-specific call, the cast would still be needed. Here every result is assigned first, so it's fine. A mismatched layout type behaves the same as before and throws a ClassCastException at the assignment. The sibling screens get the same treatment, including `snackbarView.findViewById`. A test only needs to show that the screen inflates and its click listeners still fire.